The share-popup click closure still depends on the short, unclear class names fb.a and db.a instead of the AspectJ runtime types they correspond to. The closure should use AspectJ's own closure and join-point types, so the click-interception code is readable and matches the rest of the project's aspect code.

Right now ShareWebPopWindowTask extends fb.a and casts the third state slot to db.a before calling ShareWebPopWindow.handleShareClick. Those names tell a reader nothing. In practice they act as AspectJ's AroundClosure and JoinPoint, but only the code that builds the state array makes that clear. I want the closure to extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. I'm using fully qualified names because the file already refers to its base class that way, so I don't have to touch the imports.

This can't change alone. handleShareClick has to accept JoinPoint, and ShareWebPopWindow has to build its join point through Factory.makeJP and makeSJP and call SingleClickAspect.aroundClick. If the caller and the cast use different types, the cast fails at runtime with a ClassCastException. SharePopWindowTask and RopeInitView0Call need the same treatment. The inline comment still says "db.a" and should be updated too. A test should click each share view and check that handleShareClick still runs through the aspect.